Tests that wait out the camera screen's click filter before pressing a button don't actually get past it. The helper only advances the main looper's clock, while the filter measures wall-clock time. Tests like the screenshot test, which press the shutter after a result, then see the press ignored. The wait needs to clear both clocks.

Right now `pass` in CameraScreenSupport only calls `idleFor` on the shadow main looper. That moves Robolectric's scheduler clock forward, which runs delayed posts, but real time does not move. The doc comment calls the click filter's window 500 ms. The filter probably compares real time, something like `System.currentTimeMillis`, and that clock doesn't care about the shadow looper. So a click that comes right after `pass()` still lands inside the window and gets dropped. The screenshot test presses `btn_control` after a result and expects the activity to finish, and it would fail for that reason.

I could change the filter to read a clock the tests control. Instead I'll keep production code as it is and make `pass` sleep for real, then idle the looper for the same `ms`. That way both clocks move forward and any looper-timed work still runs. The default stays 600, which is above the 500 ms window. It costs some test time per call, and that's fine. A test should check that a click right after `pass()` goes through.